In the class-lessons list, the page counter moves forward as soon as a load-more is requested, whether or not that page ever arrives. If a load-more request fails or returns nothing usable, the counter is already past it, so the next scroll asks for the page after it and that page of lessons is skipped. Load-more should keep requesting the next page that has not yet loaded until it actually arrives.

Right now `onLoadMoreRequested` runs `page++` and then calls `loadData(false)`, which passes `page` straight to `myLessonsPresenter.loadMyLessons`. The counter therefore records pages requested, not pages received. When a request errors out, the adapter's load-more retry probably calls the listener again, which bumps `page` a second time and skips one. The fix is to let `page` mean "last page successfully loaded." `loadData` asks for `page + 1` on load-more and `page` (reset to 1) on reload. The increment moves into the success handler's non-reload branch, next to `classAdapter.addData(lessons)`.

I could roll `page` back in the failure callback instead. But that spreads the bookkeeping across two paths, and it misbehaves if a failure isn't reported back. Incrementing only on arrival keeps it in one place. I also need to update the field comment and the listener comment.

A test should pin down three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances the next request by exactly one. A reload always requests page 1.